The delete-confirmation handler in the cut-finalizing screen uses terse local names: `f`, `t`, `f1` and `f2`. A reader can't tell which file or which delete result each one holds. Rename them so the handler reads clearly. Behavior must stay exactly the same: same files deleted, same toast condition, and the screen still closes.

In the dialog's click handler, `f` is the cut image's `File` and `t` tokenizes its name on "_". The first token becomes the prefix used to build `prefix + "_original.jpg"` in the same parent directory. Then `f1` records whether the original was deleted and `f2` whether the cut file was deleted. The toast shows only when `f2 & f1` is true, and `finish()` runs regardless. The logic is fine. The problem is that `f`, `f1` and `f2` look alike and don't say which file they refer to, so the toast condition is easy to misread.

I'll rename them to `cutFile`, `tokenizer`, `originalDeleted` and `cutDeleted`. Both delete calls stay where they are, in the same order, and the existing comments still match. I'm keeping the non-short-circuit `&` rather than switching to `&&`. Both flags are already computed, so the result is the same, and this change should stay a pure rename. All the names are local to the handler, so nothing else in the file needs updating. A test would check that both files are removed, that the toast appears only when both deletes succeed, and that the activity finishes either way.